The click handlers, and similar code across the app, pass raw numbers to Android APIs: 0 and 8 for view visibility, 0 and 1 for toast durations, literal action strings for intents. A reader has to remember what each number means, and a mistake here is easy to miss. The code should say what it means through the framework's named values. The app's behaviour must stay exactly the same.

In ActivityClickListener, the fallback toast for invalid voltage, load or battery count passes 0 as its duration. The signup branch shows its progress bar with setVisibility(0). The clock-setting branch hides clockPicker and set with 8 and shows scrollView with 0. These are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. So I swap in the named constants one for one. Nothing runs differently, and no behaviour or ordering changes. View is already referenced through View.OnClickListener, so no new import is needed here. In LocationSubscriber I have to add the android.view.View import.

The same cleanup should cover the other listeners and MainActivity. That means toast durations, intent actions and extras such as Intent.ACTION_SEND and EXTRA_TEXT, the clear-top flag value, and the SDK check against VERSION_CODES.M. I'll search the project for remaining setVisibility calls and Toast.makeText calls with bare numbers. I'm not adding a test for this, since the values are identical. A compile plus a quick manual check of the time picker and the signup progress bar is enough.